The main activity is harder to read than it needs to be. The field that holds the color chosen in the color dialog has a vague numbered name, color1, which says nothing about its role. Every view lookup also carries an explicit cast, even though the lookup is already generic and the target type is known from the variable. I'd like this cleaned up with a clearer name for the picked color and without the redundant casts. Behaviour must stay exactly the same, including what the color dialog saves when OK is pressed.

The activity keeps an int field, color1, that defaults to 0xff3cb5b5. The color dialog sets it in two places. When the dialog opens, it is set to the color stored in SharedPreferencesManager. Each time the HSLColorPicker's selection listener fires, it is overwritten. The OK button then writes it back through SharedPreferencesManager.setColor and sends the "change_color" broadcast. A comment already explains that the field holds the last picked color, starting from the stored color. The name color1 hides that, though, and the numbered suffix hints that a color2 might exist somewhere. I'm renaming it to pickedColor so the name says what the comment says.

I'm doing a plain rename and leaving the structure as it is. One alternative is to turn the field into a local holder inside the dialog method, such as a one-element array captured by the anonymous listeners. That would narrow its scope, but it changes the shape of the code, and the task is only about readability. The field's default value also stays the same, so any other use of the field probably keeps working. I'll still search the rest of the file and project for color1 to make sure every read and write is renamed. Java will fail to compile on any reference I miss, so a missed one can't silently change behaviour.

The second cleanup is the explicit casts on findViewById. In initViews these are the casts to RelativeLayout, LinearLayout and TextView. In the dialog builders (rate, color, the gif/pics/icon pickers and the guide) they are the casts to TextView, HSLColorPicker, ImageView, CustomText, RecyclerView and RelativeLayout. Both Activity.findViewById and View.findViewById are generic, so the assigned type is inferred and the casts add nothing. This depends on the compile SDK being at least the level where findViewById became generic. The project probably already targets that, but I should check the build configuration before relying on it. A ClassCastException on a layout mismatch is still thrown at the assignment, so dropping the casts doesn't hide wrong view types.

There is one subtle case. The dialog's OK button is declared as CustomText, and the inferred type comes from the declaration, so that still works. Nothing in these spots passes the lookup result straight into an overloaded method where inference could choose differently. Every result is assigned to a typed variable or field. The final locals captured by the anonymous listeners stay final and keep their types.

The ordering in the OK handler, saving before broadcasting, is intentional and documented, and I'm keeping it. The behaviour where pressing OK without touching the picker saves the shown color also has to survive the rename. It does, because the field is still seeded from preferences right after the picker and preview are set.

A test should cover the color dialog. Open it, press OK without interacting, and assert that the stored color is unchanged. Then select a color, press OK, and assert that the stored value equals the selected color and that a "change_color" broadcast was sent. A smoke test that inflates the activity and opens each dialog would confirm that the cast removal didn't break any view lookup.